The oneOf wrapper models, such as the competition sport wrapper, build their member adapters in a way that depends on a Gson constructor that is probably not public. That likely stops the model code from compiling. The wrappers should build and deserialize both variants normally.

The factory inside SportApiCoreModelsCompetitionSport gets delegate adapters for SportApiCoreModelsSportInfo and SportApiCoreModelsSport. It does this by calling the TypeToken constructor directly with a Class. As far as I recall, Gson's constructor that takes a Type is not public, so Kotlin probably cannot reach it from this package. The public route is the static TypeToken.get(Class). An anonymous subclass like object : TypeToken<SportApiCoreModelsSport>() {} would also work. But both member types are plain, non-generic classes, so a raw class token is enough and reads more simply.

The getDelegateAdapter(this, …) call stays the same. Its comment still holds: delegate adapters bypass this factory, so member types get their own adapter and not this wrapper one. SportApiCoreModelsCompetitionRankingsInner uses the same pattern and gets the same fix, and I should look for any other wrapper that still calls the constructor. A test should register the factories on a Gson instance, read JSON for each of the two variants, and check that each one parses and writes back out unchanged.